When the sign-up flow moves from page 4 to page 5, the "diabetes" and "diabetesHistory" extras are never sent. Page 5 reads both, so its diabetes fields come through empty. Only "diabetesKnow" is collected earlier in the flow. Page 5 should get a diabetes answer under both names.

Right now the navigation listener copies SignUp4Activity's fields into the intent for the next page one by one. That includes "diabetesKnow", but there is nothing for "diabetes" or "diabetesHistory". Page 5 reads those two keys, so it gets null for them, and that probably ends up in whatever it posts or stores. The cause is that SignUp3 only asks one diabetes question, and that answer is stored in diabetesKnow. No separate history or status value exists on SignUp4Activity to forward.

I could add new fields to SignUp4Activity or ask the question again. Neither makes sense when only one answer is ever collected. So I'll send diabetesKnow under both extra names, next to the existing "diabetesKnow" extra, and add a short comment saying why. The other navigation listener in the flow should also send "diabetesHistory". A test should start page 5 from page 4 and check that "diabetes" and "diabetesHistory" both equal diabetesKnow, including when it is null.